Every click listener for the download list, shelf, new items and hot brands casts the adapter's getItem result to MagazineItem or HotBrand before handing it to ReadLauncher. These casts are noise, hide type mismatches until runtime, and should go away so that the compiler checks item types.

Right now DownloadItemClickListener takes fragment.downloadAdapter.getItem(position), casts it to MagazineItem, and passes it to ReadLauncher.openPeriod. The comment says only that download list items are cast to MagazineItem. The shelf, new and hot listeners follow the same pattern, with the hot one casting to HotBrand for openBrand. The root cause is probably that the adapters return a plain Object from getItem. So each caller repeats the cast, and a wrong cast only fails as a ClassCastException at runtime.

I would rather fix this at the source than add a helper that does the cast. The adapters should declare their element type, so that getItem returns MagazineItem or HotBrand. Then each listener can pass the result straight through and drop both its import and the cast. That means the adapter classes also need to change, which I still need to confirm. The shelf listener's getCount()==0 guard stays as it is. A test should pin down that clicking a position passes the exact item at that position to openPeriod or openBrand.